The view binding for the second alarm message list item exposes its four text views as tvContent, tvCreateTime, tvRegisterCode and tvTitle. That Hungarian-style "tv" prefix names the widget type first and the content second. Sibling item bindings, such as the IM message, notice and Bluetooth control items, are being moved to a content-first form ending in the widget kind. I want this binding to follow the same convention. Callers should read the fields as the content, create time, register code and title text, with no change in which views are bound or how binding fails.

Right now MessageItemAlarmMessage2Binding holds a LinearLayout rootView and four public final TextView fields, each named with a "tv" prefix. The bind path walks the ids R.id.tv_content, tv_create_time, tv_register_code and tv_title in that order. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That leads to a NullPointerException carrying the resource name. Otherwise it casts the root to LinearLayout and calls the private constructor. The naming is the only thing out of step with the other message item bindings, which are getting content-first names like titleText, timeText and registerCodeText.

I'm renaming only the Java-side identifiers: the fields become contentText, createTimeText, registerCodeText and titleText. The constructor parameters and the local variables in bind follow so the file reads consistently. The R.id values stay as they are. Renaming the layout ids would ripple into the XML and any code that refers to those ids directly, and that is a larger change than I want. So the lookup order, the id constants, the null checks and the ClassCastException comment on the root cast are all unchanged. The constructor argument order also stays the same. That matters because the arguments are positional, and swapping two TextViews would compile silently and bind the wrong view. I keep content, create time, register code and title in their existing positions.

The public fields are the API. Every adapter or activity that reads binding.tvTitle or the other three old names on this class will stop compiling until it is updated. Those call sites still need a look across the project, alongside the sibling bindings changing in the same sweep. The rootView accessor is untouched.

A test should inflate the alarm message 2 layout through this binding. It should check that contentText, createTimeText, registerCodeText and titleText each resolve to the views with ids tv_content, tv_create_time, tv_register_code and tv_title respectively, which catches any positional mix-up. It should also confirm that a layout missing one of those ids still throws the NullPointerException naming that resource.